The inventory info dialog binding, like several other binding classes, overrides its data-binding base with single-letter methods named f, j, l, t and o, and calls the same kind of names on its four included rows. It is unclear what these are meant to do, and they do not line up with the named methods of the data-binding runtime. Each override in this class should carry the runtime's own method name and parameter order, so that it truly overrides that method. The existing row order and dirty-flag behaviour should stay as they are.

Right now the class sets up its includes with sIncludes.a(...). It overrides f() to clear mDirtyFlags and call g() on row2Binding, row4Binding, row1Binding and row3Binding, in that order. It overrides j() to report pending work from its own flags or from any row. It overrides l() to set mDirtyFlags to 0x10, call l() on each row and then call q(). It overrides t(LifecycleOwner) to pass the owner to the base and then to each row. It also overrides o(Object, int, int) to handle field changes. The comments describe each method's job, but the names say nothing about it.

What these methods do matches the standard ViewDataBinding contract. f clears the flags and runs the rows, so it is executeBindings, and g on a row is executePendingBindings. j is hasPendingBindings. l is invalidateAll and q is requestRebind. t is setLifecycleOwner, and a on IncludedLayouts is setIncludes. The runtime the project builds against exposes these by their real names. So this class and its siblings need to use the same names if the @Override annotations are to hold and the runtime is to call into them. The other binding classes (the advices, add-invoice and cash fragments) are being brought over the same way. This file has to match them rather than keep a private naming scheme.

I am renaming in place rather than adding named wrappers that forward to the short methods. Wrappers would keep two names for each operation, and the short ones would still be the real overrides. The aim is that the overrides are the runtime's methods. The field-change handler needs care. The runtime's onFieldChange takes (int localFieldId, Object object, int fieldId). The current o takes the Object first. So the order of the first two parameters has to swap, not just the name. The body switches on localFieldId and reads object by name, so it keeps working once the parameters move.

The call order has to stay exactly 2, 4, 1, 3 in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, as the class Javadoc requires. invalidateAll must still assign 0x10 rather than OR it in, and must still reset every row before requestRebind runs. setLifecycleOwner must still call super before the rows. hasPendingBindings must still check its own flags under its own lock before asking the rows. Nothing about locking or flag values changes.

Other work follows from this. Whatever creates this binding, and any base or row binding class that still declares or calls the short names, needs to move at the same time, or the build breaks. Nearby comments still mention q() and probably should say requestRebind. The sibling comment about the 0x6 mask "used in f()" needs the same look. Callers elsewhere that invoke f, g, j, l or t on these bindings still need checking.

A test should inflate the dialog binding with its four included rows and check a few things. First, executePendingBindings on the parent runs each row's pending bindings. Second, hasPendingBindings is true when any one row alone is dirty. Third, invalidateAll leaves the parent and all rows pending. Fourth, setLifecycleOwner reaches every row. A call-order check on the rows would pin down the 2, 4, 1, 3 sequence. A field change with localFieldId 0 to 3 and fieldId 0 should set the matching bit and return true. Any other fieldId should return false.